The welcome screen shows a version string with the app version hard-coded as "1.1.13". After a release bump it still reports the old number, which misleads users and support. The displayed string should always follow the app's real build version name.

Today the callback in WelcomeFragmentViewModel builds versionInfo from a literal "Android_1.1.13_" prefix, followed by "Eng_$engineVersion" and "_Res_$resVersionLong". It runs whatever isSuccess is. Nothing ties that literal to the build, so it drifts as soon as the version name changes. The same kind of hard-coding, a literal 10113 for the version code, is being replaced in the version-check utility at the same time. That keeps both places on one source of truth. I'll use BuildConfig.VERSION_NAME, which Gradle generates from the build config. I prefer it to querying PackageManager at runtime because it needs no context or exception handling and is fixed at compile time.

The output format stays exactly the same. Only the version segment changes, so anything parsing "Android_X_Eng_N_Res_M" keeps working. I'll update the comment to say that 1.1.13 is an example version name. The edge case is a version name containing underscores, which would confuse parsers. That probably needs a look in the build config. A test should check that, with a given engine and res version, the string equals "Android_" plus VERSION_NAME plus the usual suffix, for both values of isSuccess.